The data binding class for the search button is very hard to read and maintain. Its overrides and helpers have short, opaque names such as `G`, `O0`, `d0`, `l0`, `t0`, `z0`, `K0` and `r0`, and its types are named `f_2` and `i_2`. None of these say what they do. The same names show up in the other generated binding classes.

We want this class to use the standard androidx data binding names for the component type, the included-layouts type and every lifecycle method. Anyone working on the search screen should be able to follow the binding flow without guessing. Behaviour must not change.

The binding for the search button holds a root `ConstraintLayout` and passes a button, an image and a message view to its superclass. Today it overrides methods with unclear names. `G` copies the dirty flags and applies the enabled and visibility values. `O0` handles a variable id and checks `CharCodes.enabled`. `d0` reports whether `dirtyFlags` is non-zero. `l0` sets `dirtyFlags` to 4 and calls `z0`. `t0` always returns false. The constructor calls `r0` to map four views, then calls `K0(view)` and `l0()`. Read this way, the methods match the androidx data binding lifecycle: `executeBindings`, `setVariable`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `setRootTag` and `mapBindings`. The types `f_2` and `i_2` match `DataBindingComponent` and `IncludedLayouts`.

The names are unreadable, and that is the whole problem. The logic itself does not need to change. I will rename only and leave every body as it is. The dirty-flag values, the index comment on the view slots and the order of the cast arguments all stay the same.

I could add comments next to the cryptic names, but that leaves the confusion in place. I could also rename only this file, but that cannot work. Every method here carries `@Override`, so the names must agree with the superclass `SearchButtonBinding` and the base binding class above it. The other binding classes (the background-header scroll binding, the image-guideline container and the toolbar binding) get the same renames at the same time, including the observable types in the toolbar's change handlers. Those classes and this one share the base, so the base type and `SearchButtonBinding` still need a look to confirm they declare these exact signatures. If any one is missed, `@Override` will fail to compile or an override will quietly stop applying. I also need to check that `IncludedLayouts` resolves without a new import here, as `i_2` did.

A test should pin down the behaviour that must not move. Right after construction, `hasPendingBindings` should be true because `invalidateAll` sets the flags to 4. After `executeBindings` runs, it should be false. `setVariable` with `CharCodes.enabled` should still be accepted. `onFieldChange` should still return false. A compile of all the renamed bindings together is the main check that every override still matches its parent.